Calling stop() on an upload (or pause() in the upload manager) while a chunk request is in flight does not reliably halt the upload. After the response arrives the next chunk can still be sent, so a user's stop or pause is silently ignored. Once the in-flight chunk finishes, no further chunk should go out, and resuming should still work.

After a chunk response comes back with OK or SUCCEED and blocks remain, the loop sets state to START again unless isStopped is true. isStopped is computed by reading state == STOP after the response is parsed. But state is the same field the loop itself writes to drive the upload, so it does not record whether the user asked to stop. It is probably reassigned while the request is running or right around the response, which hides a stop() call and lets the loop set START again. UploadManager has the same pattern with isPaused and state == 2, and it sets state = 2 right after that check.

I'll use a dedicated stopped flag (and paused in UploadManager) that stop()/pause() sets, and read it where the next state is decided, instead of inferring intent from the shared state value. The flag has to be set by stop() and cleared when the upload starts or resumes; that still needs checking, or a later start would halt after one chunk. The last-block and unknown-message paths already end the loop. A test should call stop() during an in-flight chunk and assert that no next chunk is requested, then start again and confirm the upload continues.